In getSharedItemProgressFromUniqueId, the local variable that holds the result is named jSONObject. The name only echoes its type and says nothing about what it holds, and its odd capitalisation is easy to misread next to the JSONObject class. I'd like it renamed to describe its role as the response sent back to callers, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method starts with a default "Error In Network Connection" JSON object. It then posts to the progress-check URL, parses the response body into the same variable, and in the catch block rebuilds it from the quoted exception text. The variable is jSONObject throughout. That name differs from the class name JSONObject only by case, so a reader has to look twice to tell the local from the type, for example where JSONObject.quote is called on the line that reassigns it. Nothing is broken; the problem is readability. I'm renaming it to responseJsonObject because at every point it holds what the method will return, whether that is the default error, the parsed server reply, or the exception-based error.

This is a local rename only. The variable is declared inside the method, so no caller, field or other file refers to it, and nothing else needs to change. I need to catch every use: the declaration, the default assignment, the assignment from the parsed response, the one in the catch block, and the return. The method signature, the JSON strings, the HTTP setup and the exception handling all stay as they are. No new test is needed. If there are existing tests for this method, they should still show that a parse or network failure returns an object with error set to true, and that a valid body is returned as parsed.